In the full-screen player, the channel strip sometimes disappears too early. When I press info or preview another channel, the strip should stay for its own time. Instead, if the stream then finishes buffering, the strip hides 2.5 s after the stream becomes ready. The 2.5 s auto-hide should apply only to the strip shown when a channel is first tuned.

Right now the player listener's onPlaybackStateChanged posts esconderOsd with a 2500 ms delay every time the state reaches STATE_READY. It does not check who opened the strip. That was meant for the strip opened when a channel is tuned. But STATE_READY also fires when a rebuffer ends. So a strip that mostrarFranja shows later, for info or a preview, gets cut short by that unrelated delayed hide instead of keeping the timeout it was opened with.

I'll use a boolean, trasPoner, that records whether the strip on screen is the tune-time one. mostrarFranja clears it on every call, because any new strip owns its own timing. The tuning path sets it right after its own mostrarFranja(indice, 4000, false), and the listener posts the hide only when the flag is true. The order matters: it must be set after mostrarFranja, or mostrarFranja would reset it. I'm not removing the READY-driven hide altogether, because at tune time the strip should leave soon after the picture is actually playing.

Edge case: a hide already posted from an earlier READY can still fire after the user opens another strip. Whether mostrarFranja cancels pending esconderOsd needs a look. A test should open info while a stream rebuffers and check that the strip outlives 2.5 s after READY.